The screen-cast output service no longer builds because the way the record package exposes its shared socket manager has changed, and the service still reaches it the old way. Screen mirroring needs encoded video and audio buffers to keep reaching the PC over that socket, each through its own stream, with behaviour otherwise unchanged.

Right now RemoteScreenOutputService registers a ScreenCastEncoderListener on the ScreenCastEncoder and another on the AudioEncoder. Each buffer callback calls getSocketManage() from the record package and hands the buffer to writeVideoData or writeAudioData, then logs the size. The record package now offers the socket manager as a top-level property, socketManage, instead of a getter function. So the import and both call sites have to follow. This fits the other accessor renames happening alongside in the project, such as the ConnectRelated getters and isDisconnectRapid. I am not adding a wrapper or keeping the old function around. Pointing straight at the property keeps a single way to reach the shared instance.

Nothing else in the callbacks should move. Video stays on writeVideoData and audio on writeAudioData, so the two streams remain separate. A null buffer is still passed on unchanged and logged as a null size. I should check that the property returns the same shared instance the getter used to return and does not build a new manager on each access, because that would break the connection. A test should confirm that video and audio buffers, including null ones, reach the correct write method on that one instance.